The commodity edit screen has two robustness gaps. When the view is detached, the goods-info network response is left open, which leaks connections. Resolving a picked image URI into a file also breaks when the media query returns no rows. Both cases should be handled cleanly.

In the goods-info callback, onResponse passes the OkHttp Response to getBaseView().setGoodsInfoOnSuccess only when isAttachView() is true. Otherwise it does nothing, and the body is never closed. OkHttp expects every response body to be closed, or the connection can't be reused. The view probably consumes or closes it on the attached path; I should check that. For the detached path I'll simply call response.close() in an else branch, so the attached path keeps its current ownership.

In the URI-to-file helper, the result of cursor.moveToFirst() is ignored before cursor.getString(column_index). On an empty cursor that read fails. The column can also hold null, and new File(null) throws. I'll read the path only when moveToFirst succeeds. If there is no row or no value, I'll fall back to uri.getPath(). That value is imperfect for content URIs, but it matches what a plain path URI gives and avoids a crash. Tests should cover an empty cursor, a null DATA value, and a detached view with the response closed.